`VersionInfoProvider` is being relocated into the model-repository package, and the catalog presenter still imports it from its old app-core location. The presenter needs to build against the new location, and collection loading must keep working exactly as it does now.

Right now `CatalogPresenterImpl` imports the provider from `ru.valvonex.appcore.version`. `loadCollection` shows the loader, then passes `mRunner.withVersion` an expression lambda that runs `mCollectionsUseCase` with the version id cast to int. The other presenters that call `withVersion` get the same treatment: purchases, statement, seasons, and card billing. So the fix here is to switch the import to `ru.valvonex.modelrepository.VersionInfoProvider`.

I also wrap the lambda body in braces. My guess is that `withVersion` at the new location can take more than one functional shape, which would make an expression lambda ambiguous. A block with no return value fits only a void callback. That is lighter than casting every lambda to an interface type, and the other call sites can use the same form.

Behaviour should not change. The loader still stays up until onComplete or onError, and the int cast of `versionId` stays. A test should check that `showLoading` runs first and that the use case runs once, with the cast version id, when the runner calls back. Any remaining callers of the old package still need a look.